The lease detail action tests (renew, change, refused change, delete) are brittle. They look for action buttons anywhere on the window and only as Button widgets. They treat any matching text on a whole form as proof that a field was prefilled. They assume the store holds only this lease's bills, and that the toast they want is the last one shown. These assumptions break as soon as the shared fixtures carry more data or the screens gain more text. I want each test to check the exact control, field, bill and message it means, so the tests fail only when the behaviour really breaks.

Right now `press` searches the whole decor view of `LeaseDetailActivity` for a `Button` with the given label. If the action strip renders its entries as plain `TextView`s, that search misses them. If the same word appears elsewhere on the detail screen, it can land on the wrong view. Both failure modes go away if I scope the search to the `R.id.action_buttons` container and look for `TextView.class`. Since `Button` extends `TextView`, the wider type still matches real buttons, and the narrower root keeps headings or list text out of the way. This also lets me drop the `Button` import.

The waits on the renewal and change forms have the same looseness. The renewal test computes the day after the old lease's `endDate` and waits until that string appears anywhere on the form. The change test waits for "张三" anywhere. A date like that can easily show up in another row, such as a bill or the end date, and the tenant's name could be in a header. Either way the wait passes before the field I care about is filled. I want to read the texts of the specific row instead: "开始日期" for the renewal start and "租客姓名" for the tenant. Then the wait proves the prefill landed in the right field. I pull the start date into a local so the lambda stays readable. I'll use the row-text helper from the shared flow base, next to `typeRow`, and I need to confirm it returns the values of the row with that label.

The bill assertions currently pick the first bill of type "10002" from the whole `bills` table. That assumes every bill in the store belongs to this lease, which stops holding once the shared fixtures seed other leases or bills. The intent is "this lease's first rent bill", so I'll go through a helper that returns this lease's bills in plan order. Index 1 is probably the first rent, after the deposit at index 0. I need to check that ordering in the helper before relying on it. The payment-refusal test uses the same lookup when it marks the first rent as paid, so it changes in the same way.

For deletion, the test asserts that the bills table is completely empty. That is only true if nothing else lives there. What the feature promises is that the deleted lease's bills go away. So I capture the lease id before pressing "删除租约" and, after the deletion, count only the bills whose `signedOrderId` is that id. I read the id before deleting because `lease()` probably can't find the row once it is gone. The leases-table size check stays as it is.

The deletion message is checked with `lastToast()`. If the list screen or a reload shows another toast right after "租约已删除", the wait never succeeds even though the message did appear. `ShadowToast.showedToast` asks whether that text was shown at any point, which is the actual claim.

What the tests should pin down after this: the renewal form's start-date row holds the day after the old end date; the change form's tenant row holds the existing name; the first rent bill of this lease carries the new amount of 3000.00; a payment on it blocks a change with the existing refusal text; and deletion leaves none of that lease's bills and shows the deletion toast. The other flow steps stay as they are.